The automatic MTS report task's retry loop keeps going or stops for the wrong reasons. A setting with nothing to upload keeps it running. A package held back because a Token.lock is already on the server does not count as something to retry. The loop should retry only what is really blocked and stop once everything has gone out. It should also stop reliably when the component is destroyed.

Right now each setting keeps a flag, b_tmp_obj, that turns -1 whenever mtsReportFile returns anything other than 0. Per its contract that method returns only -1 (a Token.lock already exists) or 1 (upload done). So the flag turns -1 after any call at all, and it stays 0 only when no package was attempted. The pass then clears stop when the flag is 0. That is backwards: a setting with no work keeps the loop alive, while a setting whose upload was refused by a Token.lock lets it end. I'll make only a -1 return mark the setting, and make a marked setting clear stop. A blocked package then gets picked up on the next pass, 5 minutes later, and a clean or empty pass ends the loop. I also need to update the comments that describe what keeps it running. A connect exception should still keep it running, but I'll check that path separately.

The destroyed flag is probably set from a shutdown callback on a different thread than the one running this loop. A plain boolean may never be seen by that thread, so I'll make it volatile. A test should pin down three cases. A setting whose upload returns 1 lets the loop stop. One returning -1 keeps it running. A setting with no packages does not keep it running.